The callback class that forwards single-method interfaces to its owner still declares several parameter and local types with unclear short names. These are the RxJava emitter, the Firebase remote message builder and the Play Services task. This makes the signatures hard to read and hard to match against the interfaces they implement. The wanted outcome is that these spots use the real library types, consistent with the neighbouring callback classes, and behave exactly as before.

Right now `MultiCallback.d` takes an `oc.a_2` emitter, `y` takes a `y9.g_2` task, and kind 1 of `h()` builds its object with `com.google.firebase.messaging.y_2()`. Nothing says these are RxJava's `ObservableEmitter`, Play Services' `Task` and Firebase's `RemoteMessage`. The sibling classes are moving to those names. `CompositeTaskHandler` now uses `ObservableEmitter<Any?>` and `Task<Any?>`. `AppUtils.onMessageReceived` and `MultiTaskCallback` now use `RemoteMessage`. This file should follow, so the overridden signatures line up with the renamed interfaces and still compile. I'll add the three imports and swap the types. I'll use `ObservableEmitter<Any?>` to match `CompositeTaskHandler.d`, and `Task<*>` for `y`, since this method branches on kind and does not care about the result type.

The bodies stay as they are. The builder in `h()` still sets `c`, `d` and `e` directly. The advertising-id path and the kind-28 intent branch in `y` are unchanged. One thing still needs a look: the interfaces this class implements must now declare the same parameter types. Otherwise these overrides stop matching and the compiler reports an override mismatch. Since this is a pure type rename, the check that matters is that the build succeeds. If tests exist for `h()` kind 1 and `y`, they should still pass and show the same behaviour as before.